The threat-distance screen does not preselect the range the user chose earlier. It matches the range options against the cloud service's base URL instead of the saved range name, so nothing matches or the wrong entry shows. Each time the view is recreated, another refresh task starts alongside the old ones and keeps running after the view is gone. The sync-message update can also crash during detach. The correct range should be shown, and refreshing should stop when the view goes away.

When restoring the selection, the loop walks `rangeOptions` and compares each `ChoiceItem`'s `label` with `url`, which holds `HEEventCloudService.baseUrl`. A display label will almost never equal a URL, so the saved choice is lost. Even on a match it stores `name` in `selectedName`. I will compare against `HEEventCloudService.rangeName` and take the `label`, so the stored value is in the same form as the one it was matched on. I still need to check that `rangeName` holds the label, not the name, and whether `url` is still used anywhere after this.

The comment in `onCreateView` says the timer field outlives the view and each new view adds a task next to the old ones. Nothing stops them, so tasks pile up and keep touching `cloudText` from a dead view. I considered guarding against duplicates inside `startRefreshTimer`, but that still leaves a task running with no view. Tying the timer to the view's lifetime is cleaner. I will cancel it and set it to null in `onDestroyView`, before calling super. I need to confirm that `startRefreshTimer` builds a fresh `Timer` when the field is null, since a cancelled Timer cannot take new tasks. I will also update the comment there.

The timer task calls `getActivity()` twice. The fragment can detach between the null check and `runOnUiThread`, which throws. I will read it once into a final local. A test should rotate or recreate the view several times and check that only one refresh task is active. It should also check that the saved range shows as selected.